The screen-driven tests for the work-and-account module wait on UI state with a plain poll that never lets the device's time advance. Lists don't rebind, pages don't swipe, and rows that live off-screen never get tapped the way a user would. Tests that drive the app through its real screens need waits and taps that behave like a running device.

Right now `await` just polls the reader in a loop and sleeps between tries. `row` uses it to find the text of a list row, then climbs to the RecyclerView's child. Under Robolectric the looper's clock doesn't move on its own, so a RecyclerView that binds lazily or a pager that animates never reaches the state being read. Likewise `tapIn` taps the child view directly, even when it sits outside the visible area.

I'll add an `awaitUi` that calls `UserRun.pass(32)` before each read, about one frame's worth of time. It gives up after 200 tries with "the screen did not get there". Reads that throw while views are half-built are swallowed with runCatching and treated as not-yet. I'm keeping `await` for pure store polling, because there advancing the clock isn't wanted.

`row` switches to `awaitUi`, and `tapIn` calls `UserRun.reveal` on the target before tapping. The tests that move to UserRun-driven flows can import `awaitUi as await` so their call sites stay unchanged. A test should open a notebook row that starts off-screen and land on its activity.